The tape screens have drifted apart and no longer share one contract with the TapeView base. CreditsStoreTape still overrides hooks under old names and registers its row through the adapter's old registry call. The credits store screen should follow the same lifecycle, delegate registration and analytics conventions as the other tapes, so that it compiles and behaves like them.

CreditsStoreTape currently overrides hasTitle, setupAdapter, onPrepare, onShown, onHidden and isPaginated. It registers StoreItemEntry through adapter.getTypeRegistry() with LayoutTapeItem typed entry-first, as StoreItemEntry then StoreItemBinding. The other tapes, such as MenuTape, TournamentsTape and MainTape, are being aligned on a shared set of hooks. Those are isRefreshEnabled, setupDelegates, onShow, onHide, sendAnalytics and isUnderlayVisible. They register through adapter.getDelegates(), and LayoutTapeItem takes the binding type first and the item type second. I'll rename each override so it maps onto the matching hook and keep its body. Analytics.logScreen("credits_store", TAPE) moves into sendAnalytics. The true return goes to isRefreshEnabled and the false one to isUnderlayVisible. The empty onShow and onHide stay empty.

I'm not adding compatibility shims. The sibling tapes probably already override the new names, so parallel hooks would only leave two contracts. The @Override annotations will catch any name I get wrong. It still needs a look whether the base class calls sendAnalytics at the same moment onShown fired, so the screen isn't logged twice or missed. A test should confirm that the StoreItemEntry row still inflates view_store_item and binds through bindItem. It should also confirm the screen is logged once when shown.